The scene variable model no longer builds because the duration utility class it relies on is not available under its old name. Without it, the model cannot compute its default time-to-live of 24 hours. That default is needed both when building the model and when deciding whether to serialize the ttl. I want the model to build again and behave as before.

Right now JGOSceneVarModel imports duration.Durations and uses it in two places. In the constructor, when bit 0x10 of seenMask is clear, it reads Durations.classInit to force the class to initialise. It then sets ttl from Durations.toWholeUnits applied to a 24-hour duration. In the serializer, when shouldEncodeDefaults returns false, it runs the same expression and encodes ttl only if value.ttl differs from it. That helper now lives at cb.a_2, with the static field d and the method e in the same roles. The name is unclear, but its behaviour is what the model needs.

I'll point both sites at cb.a_2 and keep them identical. If the constructor default and the serializer comparison drift apart, a default ttl could end up always written or wrongly left out. I'd rather not hardcode the unit count or add a Durations shim, because that would keep a second source of truth for the conversion. Other files that still refer to Durations probably need the same update and still need a look.

A test should check three things. Decoding without a ttl should give exactly the 24-hour value. Encoding a model with that value and defaults off should leave ttl out. Any other ttl should still be written.